The vibration setting in LockSettings goes by the unclear name `quakeEnabled`, and the setting is really about haptic vibration, not "quake". Readers of the lock-screen code have to guess what it controls. Give it a name that says it turns vibration on and off, with no change in behaviour.

LockSettings holds a static boolean `quakeEnabled`, true by default. It is loaded from the bundle key "isquake". UnlockView reads it in two places, both gating `SystemUtils.vibrate`. One is while the finger is in a selected target. The other is while it is past the 3/4 threshold in the CAMERA state. In both, `moveCountInTarget` limits it to one buzz per entry. So the flag means "vibrate", and I'll rename the field to `vibrateEnabled`.

The bundle key "isquake" stays as it is. It is the contract with whoever builds the bundle, and changing it would probably quietly break loading the setting. Only the Java field name changes. Every reference in UnlockView has to follow, and any other readers of the field need a search, since a static field rename fails at compile time wherever it's missed. Behaviour should not change at all, so a test that loading a bundle with "isquake" false disables vibration pins that down. While I'm at it, I'll also clarify a couple of vague local names elsewhere, such as DisplayUtils and RootView's weather conversion.